The page list screen works, but its code is hard to follow because of its variable names. The names carry leftover prefixes like `mResponse` and `mPagesList`. Some are vague, like `listPages` and `temp`-style holders. Others are misleading: in the hierarchy builder, `lastListPages` and `levelBasedListPages` don't say which list holds children and which holds parents, and the loop label is `allPages2`. I want these names to say what each value is, without changing how the screen behaves. The sibling fragments need the same tidy-up so that anyone reading the page and post screens meets one naming style.

Today `PageListFragment` reads the cached `SettingsResponse` into `mResponse` and pulls out `mAppMonetization`. It checks that `pageListsToggle` is non-null and not 0. It then takes `mPagesList` from `pageListsAds` and, if the first entry has a non-empty `ad_unit_id`, calls `showAd` with that entry's unit id and position. `collectPagesAtLevel` builds a `CategoryItem` called `listPages` for a page at the requested level. It adds that item to `allPages` and to the bucket in `pagesByLevel` for that level. `buildHierarchy` walks from the deepest level up to level 1 and attaches each page to the entry on the level above whose id matches its `parent`.

None of this is broken. The problem is that the names fight the logic. `listPages` is one item, not a list. In `buildHierarchy`, `lastListPages` is really the child level and `levelBasedListPages` is the parent level. `levelBasedPage` is a child, and `lastLevelPage` is the parent it is being attached to. The label `allPages2` looks like it relates to the `allPages` field, which it does not. Anyone debugging the hierarchy has to work out these roles again each time.

My plan is a rename-only pass:
- `settings`, `appMonetization` and `pageListAds` in the ad block.
- `pageItem` in `collectPagesAtLevel`.
- `childPages`, `parentPages`, `childPage`, `parentPage` and `parentIndex` in `buildHierarchy`, with the label renamed to `levels`.

The `PostItem` parameter of `showSubCategories` becomes `post`, since `positionItem` suggests an index. I considered restructuring the nested null and size checks into a safe-call chain while I'm here. I'm deliberately not doing that. A rename-only pass keeps behaviour identical and easy to review. Mixing in control-flow changes would make it harder to confirm that nothing moved.

The details I need to get right are small but real. The `break@levels` must match the renamed label, or it won't compile. The new local names must not shadow class members. `settings`, `pageItem`, `childPages` and `parentPages` still need a quick check against the fragment's fields and the base class. Renaming the overridden `showSubCategories` parameter is allowed in Kotlin, but it triggers a warning if it differs from the name in the declaring interface. Named-argument calls through that interface would also use the interface's name. I'll check what the listener interface calls it and match it if possible.

The same cleanup goes into the sibling fragments:
- `PostBlogListFragment` renames `postViewModel` to `filterViewModel`, since it is a `FilterViewModel`. Its `responseMain` becomes `settings`, and the redundant second `ContentCache` lookup is dropped in favour of the instance it already holds.
- `PageDetailFragment` gets clearer names: `position` in `showImages`, `attributeId` and `termId` in `findAttribute`, and `textAlign`. It also renames the observer `PagesResponseObserver2` to `PostDetailsObserver`, which means that class changes too.
- `PostCategoryFragment` drops its repeated `requireBinding()` casts in favour of `binding`.

Every reference to a renamed symbol has to move with it, across the project.

Since no behaviour should change, the useful test pins down current output. Take a small page tree with three levels and several children under one parent. Run it through `collectPagesAtLevel` and `buildHierarchy`, and assert that each parent's `children` holds the expected pages. For the ad path, a settings object with `pageListsToggle` 0 should show no ad. A non-zero toggle with a populated first `pageListsAds` entry should call `showAd` with that entry's unit id and position. These should pass the same way before and after the rename.